Selecting a station on the map only updates the map's own selection state. Other parts of the app, such as the station screen's view model, are never told, so they fall out of step. Every selection, including clearing it, should reach them.

Today StationSelection keeps the chosen id in a MutableStateFlow, exposes it through selectedId, and select() only writes _selected.value. Anything outside the map package would have to collect that flow to learn about changes. The station screen's view model probably should not depend on a map2 type or a coroutine scope just to hear about selections. So I want a small callback interface in app.common that both sides can depend on, and StationSelection notifies every registered listener from inside select(). A null selection is passed through as it is, meaning no station.

I use a CopyOnWriteArrayList so a listener can register or be added while a select() is iterating, without a ConcurrentModificationException. Listeners run synchronously after the flow value is set, so the flow and the callbacks agree. Call sites that build the station view model still need to call addListener. A test should check that select("x") and then select(null) each reach a registered listener once, with the matching id.